The network call wrapper treats failures inconsistently. A synchronous execute with no connectivity checker always fails as offline (C004), while enqueue skips the check. An error response whose body parses as a ConnectPay error comes back as a normal result. Requesting a String body yields Unit rather than the text. In enqueue, an exception other than NetworkException, such as a failed body read, never reaches the callback, so callers hang. The goal is one consistent contract: a missing checker means no check, failed HTTP responses always surface as errors, String calls return the body, and every async failure reaches the callback.

Today the `createCall` wrapper has two paths, `execute` and `enqueue`, and they disagree. In `execute`, and again inside the enqueue response handler, the connectivity test is `!(checker?.hasInternetConnectivity() ?: false)`. A null `internetConnectivityChecker` therefore counts as offline and throws C004 even when the response has already arrived. The pre-flight check in `enqueue` does the opposite: it only runs when the checker is non-null. I want the null case to mean "skip the check" everywhere. Flipping the elvis default to `true` does that with the least disturbance, and I'll reword the nearby comments so they no longer describe the old asymmetry.

The non-successful branch is the bigger problem. The code tries to parse `bodyString` as `ConnectPayErrorResponse`. If parsing throws, the generic catch produces C003. If parsing succeeds, nothing is thrown, and control falls through to build a `NetworkResult` as though the call worked. That is backwards: a well-formed server error is exactly the case callers most need to see as an error. I could restructure the branch completely. But a smaller option fits the existing shape. After a successful parse, I throw a `NetworkException` carrying the status code and the body. The existing `catch (e: NetworkException)` already rethrows as C003 with `e.details`, so the body ends up as the details of a C003. Unparsable bodies still reach the generic catch and also give C003. Either way, every non-2xx becomes C003. The parsed `cpsdkerror` value stays unused. I am keeping the parse only as the gate between the two catch paths. The same change goes into both `execute` and the enqueue handler.

For `T == String`, both paths currently return `Unit as T`, which cannot be what a String caller wants. The natural fix is `bodyString as T`, matching the intent of the branch. One edge case: `bodyString` may be null. Casting null to a non-null reified `T` will probably throw rather than yield null. In `enqueue` that now lands in the new generic catch as C003. In `execute` it propagates to the caller. I'll leave that as is but keep it in mind.

In `onResponse`, only `NetworkException` is caught. Reading the body can throw an IOException, and a gson failure or a cast can throw other exceptions. Those escape the try, so neither `callback.success` nor `callback.error` runs and the caller waits forever. I'm adding a catch for `IOException` mapped to C001, then a catch-all `Exception` mapped to C003, both using `e.message ?: ""` as the details. The order matters. `NetworkException` stays first so its own code survives, then `IOException`, then `Exception`. The `IOException` import in this file needs checking.

Nothing else should need to change in this file. Callers that relied on a parsed error body arriving as a success will now get C003 instead. That contract change probably deserves a look wherever results are inspected by status code, but those places aren't mine to edit here.

Tests should pin down several things. With a null checker, both `execute` and `enqueue` succeed on a 200. A 4xx with a valid ConnectPay error body yields C003 whose details equal the body, in both paths. A 4xx with garbage still yields C003. A String-typed call returns the raw body text. In `enqueue`, a body read that throws IOException calls `callback.error` with C001, and some other unexpected exception calls it with C003, so the callback is always invoked exactly once.